On the retry-order payment screen, several things go wrong. A successful order can report the wrong payment method, because the payment labels do not line up with the selection indices. Paytm retries end up recorded under the wrong option. A jio-credits payment also fires an unrelated AJIO Wallet analytics event. The screen can crash when the order summary row is not on screen. When the SydaVik token step throws, the user is left on the redirecting view with no message. Each of these should behave correctly so that users and analytics see accurate state.

The PAYMENT_TEXT array is indexed by prevPaymentSelectionIndex in setOnCreateOrderSuccess. The branches that set that index use 2 for cod, and the Paytm dialog's OK handler sets it to 3 before calling placeOrderForPaytm. The array today reads online, cash on delivery, credit, Paytm, so index 2 yields "Paying Through Credit" even though the branch for index 2 puts mop "cod" in the bundle. I'm reordering the labels to online, Paytm, COD, credit, so that slot 2 matches the cod branch. That order also implies Paytm belongs at index 1, so the Paytm retry dialog should set 1 rather than 3. Before finalising I still need to check the other branches for index 1 and 3 to confirm they mean Paytm and credit. A test should run each selection through order success and assert the label, with COD at index 2 and Paytm at index 1.

Inside the index-1 branch, GTMUtil.pushButtonTapEvent for "AJIOWallet" fires unconditionally after the jio credits handling. That logs a wallet tap on every pass through that branch, even when the jio credits path already logged its own event. I'm dropping that call rather than moving it into a wallet-specific branch, because nothing in this branch makes it a wallet action.

The delayed runnable calls llm.findViewByPosition(5), which returns null when that row isn't laid out. The next line, summaryView.findViewById, then crashes. An early return is enough, since the summary expansion is cosmetic. Last, the empty catch after the SydaVik token flow swallows the failure and leaves the redirecting overlay up. It should call hideRedirectingView and showNotification with the sydavik_token_failure string. That string resource probably needs to exist, so I have to check for it.